In DispatchRunnable, the surface-sync path builds its SurfaceSyncGroup and its SurfaceControl.Transaction through opaque helper calls in unrelated packages. This hides what is created and couples the code to those helpers. The path should build these objects plainly, with the same behaviour, so it is readable and maintainable.

Right now, when the root surface control is non-null, the code gets its SurfaceSyncGroup from com.facebook.react.views.text.a_2.c(). It stores that group on the holder, checks that add() succeeds, runs the runnable, and then applies a transaction. That transaction comes from com.reactnativecommunity.cameraroll.a_2.g(). A text-view package and a camera-roll package have no business supplying these objects. The call sites show only that the group helper returns a SurfaceSyncGroup and give no sign of what the transaction helper builds, so I still need to read them.

I'll construct the objects directly. For the group that means SurfaceSyncGroup("ReactSurfaceSync"), and for the transaction SurfaceControl.Transaction(), which also needs the SurfaceControl import. The group name is my choice. I also need to check that the group helper really returns a new group each time, because the holder takes whatever it gets. The order should stay the same: the checkState on add() runs before the runnable, and apply comes after it. A test should check that the holder gets a new group, that the runnable does not run when add fails, and that the holder keeps its old group when the surface control is null.